The progress snapshot model doesn't carry a status label or an end datetime, so the app can't display them for a learner's progress. Those values need to survive when the object is passed through a Parcel between screens, like the other progress counts do.

BaseProgressSnap is a data class with nullable fields for percent and the material counts. It implements Parcelable by hand: writeToParcel calls writeValue for each field in declaration order, and CREATOR.createFromParcel reads them back in that same order with readValue and a cast. It has nowhere to keep a status label or an end datetime, so any such value is dropped and never reaches the UI. I'll add status_label and datetime_end as nullable Strings that default to null. Putting them at the end of the constructor keeps existing positional and named call sites working.

Because the parceling is manual and positional, adding the fields alone is not enough. I have to write both values after count_material_required_complete and read both as String? at the end of createFromParcel. If the orders get out of step, the casts fail or the values end up in the wrong fields. A round-trip test should write a snapshot to a Parcel and read it back, with both new fields set and then null, and check that every field matches. The same order check applies to the other models I'm extending alongside this one.